The driver manager opens a new class loader for every driver jar it reads, both when it refreshes the driver list and when it tries to load a driver, and it never closes them. Each jar stays open until the process exits. On some systems that means driver jars under bin/JpicDriver cannot be replaced or deleted while the application runs, and repeated refreshes keep piling up open files. Jars that are only inspected, or that fail to load, should be released right away. The exception messages also need to say what went wrong, not just which method failed.

Today loadDriver builds a URLClassLoader for the jar named by driverNameMap_ for the domain, loads JpicDriver.<name>, and instantiates it. refreshDriverList does the same for each jar in the folder, but only to load JpicDriver.<name>Info and read its toString() as the domain key. In both places the loader is a local that is never closed, so the jar handle stays open until the loader happens to be collected. The catch blocks print a fixed string such as "loadDriver() Exception" and drop the exception, which makes a bad jar hard to diagnose.

I'll lift the loader declaration out of the try and start it as null, so cleanup code can reach it even when the URL or the constructor throws. A small private helper will close a loader if it is non-null and print any error, so one cleanup failure doesn't spread. In refreshDriverList the loader is only used to read the info string, so I close it in a finally block. I need to confirm that the domain key is turned into a String inside the try. If the code instead keeps the info object around and calls toString later, closing first could break that call if it needs more classes from the jar. In loadDriver I can't just close in a finally, because a driver that loads successfully probably still needs its loader open to resolve further classes. So I close only in the catch and on the fall-through path that returns false. The path that returns a working driver leaves its loader open. Both catch messages will append the exception's toString().

Tests should check that after a refresh, and after a failed or non-matching loadDriver, the jar file can be deleted or overwritten. They should also check that a successful loadDriver still gives a driver that works, including any code paths that load extra classes from its jar.